Three problems in the video view need fixing. PTZ swipes do nothing while zoom is enabled, even though those touches still reach the gesture detector, so a user who has zoomed cannot steer the camera. The auto-hide after a swipe sometimes fires early: an older timer can still run after a newer swipe and hide the arrows and stop PTZ too soon. The view also cannot show or clear a channel label such as "CH1". Swipes should work with zoom on, stop only after the last swipe, and the label should be controllable.

Today onFling only acts when m_videoSurface is set, m_bIsCanPtz is true and m_bIsZoomEn is false. The detector still sees flings when zoom is on, so dropping the zoom condition is enough to let PTZ swipes through. I keep the m_bIsCanPtz and surface checks as they are. Later I still need to check how a fling and a pinch-zoom interact on the same touch, because a pinch could now also be read as a pan.

The hide timer is the more subtle part. setHiddenTime cancels the pending m_task and schedules a new one. TimerTask.cancel cannot stop a run that has already started, though. When that happens the old run hides the arrows, calls setPtz(0), and then cancels and nulls whichever m_task and m_timer are current, which kills the new swipe's timer. I will make setHiddenTime synchronized and wrap the body of run in synchronized on VideoView.this. Inside the lock, run returns at once if m_task is no longer itself, so a stale task does nothing. One cost is that setPtz(0) now runs while the lock is held, and setHiddenTime runs on the UI thread. If setPtz blocks, it could stall the UI, so I still need to look at that.

For the label I add two new message codes to the handler switch. One clears m_textView. The other sets it to "CH" plus m_stNetInfo.getCh() + 1, so the display is one-based. The switch comment says codes 0 to 6 are reserved, so the new constants must avoid them. I also need to check that m_stNetInfo cannot be null when the label is shown. Tests should cover four things: a fling with zoom on still drives PTZ, rapid repeated swipes stop PTZ only after the last one, a stale task changes nothing, and channel 0 shows as "CH1".